Several game screens still cast the result of `findViewById` to the widget type even though the lookup already returns the type the assignment needs. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, so the build output is cleaner.

In the game fragment, the add menu and the manual-entry button are fetched with `findViewById` and then cast to `FloatingActionsMenu` and `FloatingActionButton`. Since `findViewById` is generic on `<T extends View>`, the compiler infers `T` from the variable being assigned, so the casts add nothing. The same pattern appears in `GameActionsAdapter`, `GameActionsFragment`, `GameActionDetailsFragment` and the `ViewFinder` helper. Removing them in all these places together keeps the code consistent. `ViewFinder` can also drop its `@SuppressWarnings("unchecked")`.

Behaviour should not change. A lookup against a view of the wrong type still fails with a ClassCastException at the assignment, through the inferred type. A missing id still returns null, just as before. Where an argument had a cast, as with the `ImageLoader.Request.create` call, I need to check that inference still picks the right type, probably `ImageView`, and drop imports that go unused. Existing UI tests covering these screens should be enough.